The community test steps cannot yet drive a question's row in the Q&A list by its text. They also cannot give a screen's window input focus as a device does. Tests for answering, following, sharing and inviting on questions need both so they can reach a question and use its panels the way a real user would.

The community test helpers already find views in a tree and fire a global layout, but nothing taps a list row by what it shows. The Q&A list probably has header rows, so a position picked by eye would be off. I'll walk every adapter position, headers included, build each row with getView against the list as parent, check its texts for the wanted string, and call performItemClick with that position and the adapter's item id. That matches what the activity's listener receives on a device. If no row matches, the helper should fail with the list's texts in the message, so a changed seed question is easy to spot.

Some screens, such as the share panel and the input fields, probably act only once the window has focus. Robolectric does not give focus by itself. I'll call windowFocusChanged(true) on the decor view's ViewRootImpl and then let the looper run briefly. A test should open the seeded question from the list and see its detail screen.